The listing adverts interactor no longer matches the reworked search repository and shared advert/analytics models. Loading the regular listing and the VIP block both go through calls and fields that have been renamed or re-typed. Other listing interactors have already been moved over. This one needs the same treatment so the listing builds again and keeps its current behaviour: the first page loads when no page is given, the GENERAL filter's query label still reaches the search backend, and analytics still record which page an advert came from.

Right now `AdvertsInteractor` calls `unifiedSearchRepository.search(page, params, count, queryLabel)` with a nullable page and a nullable `queryLabel` from the GENERAL filter. VIP adverts go through `searchVipAdverts`. Each listing item's analytics copy sets `pageNumber` from `pagination.currentPage?.num`. `AdvertDataHelper` is imported from the old `advert` package. The repository now offers `getSearchAdsPage` and `getVipAdverts`. Both take a `searchId` string instead of a nullable label, and the paged call takes a non-null page and `size` instead of `count`. The analytics field is now `page`, and the geo helper lives in the searchapi backend entity package.

I could wrap the new repository in a small adapter that keeps the old nullable signatures. But `SplitTabsInteractor` already calls `getAdvertsCount` with `filter.queryLabel.orEmpty()`, so I follow that pattern here and keep the call sites uniform. A missing page becomes an explicit first-page reference, `PageNumberRef(1)`. A missing label becomes an empty `searchId`. I import `GeoHelper` under the alias `AdvertDataHelper` so the rest of the file keeps its existing usages unchanged.

Two edge cases need checking. First, I should confirm that the old `search` really treated a null page as page 1. If it meant something else, the default is wrong. Second, an empty `searchId` has to mean "no label" on the backend. Tests should pin down four things: a null page requests the first page; with no GENERAL filter the search id is empty; the VIP call passes `count` and the label through; and `AdvertItem` analytics carry `pagination.currentPage?.num` as `page`, with the new-goods target choice unchanged.